On screens that use the transparent status bar helper, the page content slides up underneath the status bar and the action bar, so titles and the top of lists are hidden. The status bar should stay transparent, and the content should start below the title bar.

Right now makeStatusBarTransparent in Utils clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. It also sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and that layout request is what pushes the content under the status bar. Activities with an action bar end up with their top content covered. I can keep the transparent color and the bar-background flag and drop only the decor-view flags. Then the window lays out below the system bars, and the comment should say the content stays under the title bar. The View import is then unused.

StatusBarUtil.setTranslucent sets the same two flags, so it gets the same fix and its comment updated. Any screen that relied on drawing behind the status bar probably needs a look. A test should check that the content view's top in the window is at or below the action bar's bottom.